MembersListView calls its null checks and Compose skip logic through short, unclear method names: `Intrinsics.f`, `composer.A()` and `composer.f()`. Nothing at the call sites says what they do. Sibling screens such as the dashboard, image zoom and Alnera views are moving to the standard Kotlin and Compose runtime names. This screen should match them, so a reader can tell at a glance which call guards a parameter against null and which decides whether a composable skips. Behaviour must stay exactly the same: the same checks, the same skip conditions and the same callbacks.

This view runs a non-null check on `context` and `lifecycleOwner` in the constructor. It runs one on the receiver `$this$AMTopAppBarAndStatusBar` in `actions` and one on the argument of `setOnSearchActionClicked`, with the parameter label `"<set-?>"`. Every one of these goes through `Intrinsics.f`. The three top-bar lambdas, `titleContent`, `navigationIcon` and `actions`, each test a bit mask on `changed`. The first two use `(changed & 11) == 2` and `actions` uses `(changed & 81) == 16`. When the mask matches, they ask `composer.A()` and, if it returns true, call `composer.f()`; otherwise they emit content. From that pattern, `A()` reports whether the composer is skipping and `f()` skips to the end of the group. `f` on `Intrinsics` is the parameter null check. The names themselves say none of this, and that is the whole problem.

I'll switch each call to its descriptive equivalent: `Intrinsics.checkNotNullParameter`, `Composer.getSkipping()` and `Composer.skipToGroupEnd()`. The other screens changing alongside this one already use `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` types. Following them keeps the codebase consistent. I considered a thin local helper that maps the short names onto readable ones, but it would only add a layer of indirection. The sibling views make no such choice, so I'm not doing it.

The change must not alter any logic. The mask constants 11/2 and 81/16 stay exactly as they are. So do the `traceEventStart` keys and strings, the parameter-name strings passed to the null checks, and the `NoOpAction.INSTANCE` default for `onSearchAction`. The `"<set-?>"` label matters because it appears in the exception message for a null setter argument. This file's imports probably also need to point at the Kotlin and Compose runtime packages instead of whatever currently supplies `Intrinsics` and `Composer`. I still need to check that, and check any remaining references to the old short names elsewhere in the class.

A test should pin down the following:
- Constructing the view with a null `context` or `lifecycleOwner` throws, and the message names that parameter.
- Passing null to `setOnSearchActionClicked` throws.
- A search click before any setter call runs the no-op without failing.
- In a Compose test, the top bar still renders its title, navigation icon and search action, and a recomposition with unchanged inputs still skips these lambdas.